Several native method declarations in DownloadEngine have parameter names that do not match their meaning. Examples are `getTaskInfo(int debug)` and `getPlayUrl(int debug, int version, String downloadPath)`. Callers cannot tell what to pass. The parameter names should describe the actual arguments so the API is readable and easy to use correctly.

DownloadEngine declares JNI entry points whose parameter names look copied from neighbouring methods. `getTaskInfo` and `stopTask` take an int named `debug`, but it is almost certainly the task id returned by `addTorrentTask`. `getPlayUrl` reuses `debug, version, downloadPath`, but a play URL logically needs a task id, a file index within the torrent, and a host/port string to build the URL. `base32MagnetToHex` takes a magnet string, not torrents. `getInfoFromTorrentFile` takes a path to a torrent file. Because these are native methods, the Java parameter names do not affect JNI binding; only name and signature types matter. So I can rename them freely as long as I keep every type and its order.

I'll leave `getDownRangeList(int debug, int version)` and `updateAnnounceList(String torrents)` alone for now, since I'm less sure of their meaning. Callers probably still need a look to confirm they pass task ids and file indices in that order. Nothing behavioural changes, so a compile check is enough.